The splash screen's delayed messages can still arrive after the fragment has been rotated away or replaced while it is not yet garbage collected. The app then starts, or navigates, from a detached fragment. That can crash the app or launch it twice. Messages that arrive when the splash fragment is no longer attached should be ignored.

SplashFragment posts messages to a static handler. The handler holds the fragment through a WeakReference and drops a message only when holder.get() returns null. A weak reference is cleared only when the collector runs, though. After a configuration change or a fragment replacement, the old instance can stay reachable for a while, and a queued START_APP or other message still calls fragment.interaction from a fragment that is no longer added. Attaching the fragment to a new context probably resets interaction, so the stale instance could drive navigation against an activity that is gone, or start the app a second time alongside the new fragment.

I'm extending the null check to also require fragment.isAdded(). That covers both the collected case and the detached-but-alive case with one cheap guard. The alternative is clearing the queue in onDestroy or onDetach, but that means keeping a handler reference and removing messages by what code. I should still check whether the other branch of handleMessage touches views or context, since the same guard protects it. The javadoc on holder should be updated to describe the new drop rule. A test should deliver START_APP to a fragment that has been removed but is still referenced and verify that startApp is not called. It should also check that an added fragment still gets startApp.